When a newspaper chart is removed, its linked organisation's "previous organisation" (pre-change history) records, both the main rows and their reference rows, keep their delete flag unchanged. They stay active while the organisation itself is flagged as deleted. Removing a chart should flag these previous-organisation records along with the organisation, its source and its address records, so the knowledge base stays consistent.

In the cascade that runs when a chart's organisation is flagged, the block under "机构附属表" currently updates the organisation-personnel reference and personnel tables (orgPersonalRefMapper and orgPersonalMapper) next to the address table. For charts, the subsidiary data that matters is the organisation's predecessor history, stored in zsk_org_prev and zsk_org_prev_ref. Nothing updates those tables here, so they keep del_flag '0' after a remove. I'm replacing the two personnel calls with calls on orgPrevRefMapper and orgPrevMapper, keyed by sourceId and refSourceIdentifier. Those methods take only sourceId, identifier and delFlag, not oldDelFlag, updateBy or updateTime. So unlike the sibling calls, they probably set the flag whatever its current value is. I still need to check that their SQL matches on identifier the way the test data expects, and that both mappers are injected in this service.

The test inserts a chart, then a tbk_chart_org row whose ref_source_identifier is sourceId + "JG00001". It also inserts matching rows in zsk_org_prev and zsk_org_prev_ref that use that value as their identifier. It calls /remove and asserts that both tables end up with del_flag "1". That pins the link through refSourceIdentifier, not through the chart identifier.